The null checks on the application taken from the app module go through the opaque helper D6.l_2.u. A reader cannot tell what it does or why it fails. We want every call site to use Dagger's own provides-time null check, so the intent is plain and failures read as Dagger errors.

In ScopedProvider, two get() branches read componentAppComponent.appModule.a. Each one guards it with D6.l_2.u(application) before using it. One branch builds a D5.a_2 module from it. The other hands it to a ResourceFormatter. The same call also appears in MainActivityInitializer and in AppComponent's provideDataStore and stringProvider. The name says nothing about what it does. Its use right after reading a provided value suggests it is a not-null check, but I cannot prove that from this code, and I should look at it before replacing it. dagger.internal.Preconditions.checkNotNullFromProvides says the intent outright and matches what Dagger-generated components normally call.

I could wrap the helper in a clearly named local method. But that keeps an unclear dependency and invents a second convention. I would rather call the library method at every site, including ones outside this file. After that I should check whether D6.l_2.u has any remaining callers. A test should confirm that a null application still fails early with Dagger's error, and that non-null values pass through unchanged.